Several names in this code are confusing, and they make the SMS blocking and file-copy code harder to read. The setter for a record's SMS block type is spelled "Smc" rather than "Sms", so a search for it misses it. In the binary copy helper, the local variables for the destination and the temporary file have names that say nothing about what they hold. Please make these names describe what they are. Nothing should change in behaviour: block types, copying, renaming and permissions should all work exactly as they do now.

Today the entry code in DatabaseInterface reads the SMS block type from SMSBLOCKTYPE_COLUMN and passes it to setSmcType. That typo also appears as a method on UserEntryListView and CallHistoryRecord, and it is called from smartcall and CallHistoryView. The field it writes is already mSmsType. I plan to rename the setter to setSmsType on both classes and at every call site in one step, because leaving one caller on the old name would break the build. I considered keeping setSmcType as a deprecated alias, but these look like internal classes, so a clean rename is simpler. I still need to search the wider project for any other callers.

In copyFiles, `temp` actually holds the final destination (newFileName), and `newHello` holds the ".tmp" sibling. That is backwards from what the names suggest, and it makes `newHello.renameTo(temp)` hard to follow. I'll call them `newFile` and `tempFile`. The logic stays the same. It logs if the destination already exists but doesn't return early. It creates the tmp file, streams into it with try-with-resources, renames it over the destination and chmods it to 660. It deletes any leftover tmp file at the end. The early-exit gap when the destination already exists is a separate question that I'm not touching here.

Since this is a rename only, the compiler checks most of it. A test should insert a row with a non-zero SMS block type and check that the loaded entry reports the matching SMS icon. It should also check that copyFiles leaves the destination file with the source contents and no ".tmp" file behind.